In the add-plant screen, checking a service provider number runs its own inline request and result handling in the presenter. It should use the mesh plant verify call and report the provider name through one shared handler, as the presenter's other requests do.

Today `verifyServiceProviderNumber` in `MasterAddPlantPresenter` does the work inline. It checks `view?.checkNetwork()`, builds a local success result for an empty number, calls `WebRequest.checkAvailable` otherwise, and routes the outcome through `VerifyServiceProviderNumberCallback`. A helper, `verifyServiceProviderNumberAndNotify`, already exists. It calls `mMeshPlant.verifyServiceProviderNumber` and passes `resp?.providerName`, possibly null, to `onServiceProviderInfo`. But it is private, so the presenter cannot call it. It also calls `parseData` as a plain function and reads `toastContext` as a property. The presenter's other requests call `response.parseData(view?.getToastContext(), ...)`, so the helper probably needs the same form.

I'll make the helper internal, switch it to the extension call with `getToastContext()`, and have the launch block just call it. That is better than keeping a second inline path. The other private helpers, `verifySnCallback` and `verifySnAvailableCallback`, become internal for the same reason. I still need to decide what to do about the dropped empty-number shortcut and the offline check. A test should pin down that the provider name reaches the view, that a null response gives a null name, and that a detached view does not crash.